The user menu sloth screen is built on its own set of classes: a dedicated slab, dependencies factory and wish consumer. These duplicate what the shared sloth component and activity finisher already provide. The menu should use the shared sloth setup so it behaves like the other sloth screens and there is one path to maintain.

In this switching provider, case 1 builds `UserMenuActivityUi` from provider1, cast to `UserMenuSlothSlab`, along with the Activity and the `StringRepository`. The new `UserMenuActivityUi` constructor takes a `SlothComponent` and reads its `lazyUi` to get the `SlothSlab`. The account component provider's case 14 now returns a `SlothComponent` built from a `SlothDependenciesFactory` and an `ActivityFinisher`. So what provider1 yields is a `SlothComponent`, and the cast and import here have to switch from `UserMenuSlothSlab` to `SlothComponent`. Leaving the old cast would throw a ClassCastException at runtime.

The Activity and string repository arguments stay as they are. Other pieces need to move with this. The reporter provider's case 13 builds an `ActivityFinisher` instead of `UserMenuWishConsumer`, and the global component's provider type changes. Any remaining references to the removed menu classes still need a look. A test should check that resolving `UserMenuActivityUi` from the graph succeeds and that its `slothUi` comes from the component's lazy UI.